On the deep-clean screen, only a tap on the video preview grid opens its list. Taps on the image grid and on the app grid do nothing, even though tapping their cards works. The native ad card also shows the wrong ad placement, and it may stack duplicate ad views. All three grids should respond the same way, and the card should show its own single ad.

In the setup code, `mGrideViewOnTouchListener` is attached only to `mVideoGridView`, and a comment says so. `mImageGridView` and `mTvDepthAppGrid` never get it, so a tap that lands on those grids is taken by the grid and does not reach the card. Attaching the same listener to both of them gives all three grids one behaviour. I still need to check that the listener picks the right list from the touched view and does not assume the video grid. If it does, it needs to branch on the view.

The ad block checks `AdNativeControl.AdvancedClean.isAdLoadedStrict()` but then asks `WhatsAppClean.getNativeView()` for the view. That is a different placement with its own switch, so the card can show a view tied to the wrong name, or null. Using `AdvancedClean` for both calls fixes this. `mFlAdv` is also never cleared before `addView`. If this code runs again, for example on resume, ads pile up, so I clear the container first. The returned view may already be attached to another parent, which is why `showAd` detaches it. Here it probably needs the same care. A test should check that tapping each grid opens its list, and that repeated refreshes leave exactly one child in `mFlAdv`.